The device character screen has three problems. When the activity is destroyed without finishing, its progress dialog stays attached, which can leak the window. In the chart, the purple line draws circle markers while the other lines are meant to have none. And the background production-data request can send a digest from a newer request instead of the one computed with its own timestamp. All three should behave correctly.

In `onDestroy` the dialog is only dismissed inside an `isFinishing()` check. When the system destroys the activity for some other reason, such as a configuration change, `dialog` is left showing against a dead window. I'll dismiss it whenever it is non-null and keep `handler.removeCallbacksAndMessages(null)` as it is. In the chart setup, the block that builds `set1` from `entries4` calls `setDrawCircles(false)` on `set` instead of `set1`. That is a copy-paste slip: `set1` keeps drawing circles, and `set` gets the call again. It has to target `set1`.

For the request, `digest` is assigned without a declaration here, so it is probably a field. The `Runnable` reads it when the thread runs, not when it is built. If a second request starts in between, the first request goes out with the second digest but its own `userName` and time, and no longer matches. Capturing a final local copy, like the existing `finalStartDate` and `finalEndDate`, fixes the value per request. Other places that read `digest` from threads still need a look. Tests should cover two quick requests each sending their own digest, the dialog being dismissed on a destroy that is not finishing, and `set1` drawing no circles.